The view service interface doesn't match what its implementation does. Parameter names like viewId, orderField/orderValue, start/size, where/filters, selectSql/query/userId and sql/sourceType/sourceId differ from what the methods actually receive. The comments are vague or say outright that the rule "cannot be seen here". Anyone calling getCoreViews, getDataPageByViewId, sqlFromMapByParam, validateSql or getCoreViewTab must read the implementation to know which argument goes where. This is worst for validateSql, where the names suggest a different argument order. The interface should say what each method takes and returns, so callers can use it safely from the declaration alone.

ICoreViewSV's declarations describe a different contract from CoreViewSVImpl. getDataPageByViewId is declared with listCoreViewColumn, orderField, orderValue, start, size, where and filters. The implementation takes columns, sql, jndi, page, rows, sort and order. It builds a JdbcTemplate from getDataSource(jndi), seeds the result with "total" 0 and an empty "rows" array, and uses the raw sql unpaged when page and rows are both 0. The other methods have the same mismatch. getCoreViews really takes a comma-separated id list, not a single viewId. sqlFromMapByParam substitutes tab{key} placeholders, with tab being "$" or "#", rather than using a user id. validateSql's third parameter is a view group appended to the SQL, and the call returns elapsed milliseconds or 0, not a generic count.

I'm only changing parameter names and Javadoc, not types or arity, so no caller has to change and the implementation compiles as-is. I could reorder the implementation to fit the old interface names instead, but callers already pass arguments in the implementation's order. Moving them would be a real behaviour change, and for validateSql a silent one, since every parameter is a String. The docs need to spell out the edge cases the implementation handles: blank entries in the id list are skipped, null or the literal "null" becomes an empty string during substitution, page and rows both 0 means no paging, and a sort field found in columns gets that column's field prefix. I'm also lowercasing the implementation's Jndi parameter so both sides use jndi. Sibling interfaces for view queries, columns, buttons and forms need the same cleanup.

Nothing executable changes, so existing tests should pass untouched. Tests should pin the documented behaviour: getCoreViews with blank entries in the list, sqlFromMapByParam with null and "null" values, getDataPageByViewId with page and rows both 0, and validateSql returning 0 when no row comes back.